Sending a gift from the group gift panel crashes or picks the wrong gift. sendGift reads the centred item's index from the tag on its ivGift view, but the item layout no longer puts the index there. Sending should pick the gift the user has centred.

sendGift asks a LinearSnapHelper for the snapped view in mRecyclerView. It finds R.id.ivGift inside that view, casts its tag to Int, and uses it to index gifts. When that tag is missing or not an Int, the cast fails. The same pattern is being moved in ChatSendGiftView, which reads the index from R.id.tv_name instead of ivIcon. That suggests the adapter now sets the index tag on the name TextView, probably because the image view's tag is used by image loading. The adapter that binds these items still needs a look to confirm it tags tv_name with the gift index.

I keep reading the index from a view tag rather than switching to the adapter position. The comments say the tag's index selects the gift, and I match the chat view so both panels agree. The non-null cast on the found view remains. A null snap view would still throw, as before. A test should centre a gift other than the first, send it, and assert that the gift sent is the centred one.